The scan animation container is hard to follow. Its layered drawing stores canvas save counts in variables named sc1 to sc5, numbered out of drawing order, so it is unclear which restore belongs to which layer. The number view's layout width is a bare -1 that needs a comment to explain it. The animator callback calls the raw animated value "percent", though the percentage is only computed from it afterwards. I want these names and literals to say what they mean. Drawing, layout and the displayed number must stay exactly as they are.

The container draws its content by hand, one layer at a time: the rotating ring, the grey progress bitmap, the coloured progress bitmap, the number view, and then the percent sign. Each layer opens with canvas.save(), translates (and for the ring, rotates) to centre itself, draws, and then calls restoreToCount with the saved value. The saved values are called sc1, sc3, sc2, sc5 and sc4, in that drawing order. The numbers do not follow the order of the layers, so when reading a restoreToCount call I have to scroll back to see which save it pairs with. With five almost identical blocks, that is an easy place to pair the wrong ones during later edits.

I am giving each saved count a name taken from its layer: ringSaveCount, noColorProgressSaveCount, colorProgressSaveCount, numSaveCount and percentSaveCount. Each name is used once by save and once by restoreToCount inside the same block, so the rename stays local and keeps the exact save/restore structure. I considered reusing a single variable for every block, and I considered plain restore(). Both would work, but per-layer names keep the pairing explicit and make it clear that each layer's translate is undone before the next layer starts. The three plain bitmap blocks also suggest a shared "draw centred bitmap" helper. The ring block differs because it rotates, and pulling the others into a helper is a larger change than a readability pass, so I am leaving that for later.

In the constructor, the number view gets LinearLayout.LayoutParams(-1, 78), and a comment explains that -1 means MATCH_PARENT. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value inherited from ViewGroup.LayoutParams, so the layout result cannot change. That makes the first half of the comment redundant, so I am trimming it. The remark that the 78 is pixels while dispatchDraw centres using 78dp stays as it is, because I am not touching that value here.

In onAnimationUpdate, the local read from getAnimatedValue() is called percent. It is actually the raw animated value, which can run up to targetValue. The percentage is the derived value*100/targetValue that goes to setTextNum, and the existing comment's own example says so: target 250 at value 125 shows 50. Renaming the local to value makes the name match its meaning. The arithmetic stays the same, including the integer truncation and the targetValue > 0 guard that avoids dividing by zero. The updateListener call after the guard is also unchanged.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and MATCH_PARENT is a framework constant. There is no public API change, and the comments describing layer order, centring and the 75dp/58dp offsets still read correctly next to the new names.

Since the behaviour should be identical, a test should pin the observable results rather than the names. The number view's layout params should have width equal to MATCH_PARENT and height 78. With a target of 250, an animated value of 125 should pass 50 to setTextNum. With a target of 0 or less, setTextNum should not be called, but updateListener should still get the tick. For drawing, a check that the canvas save count after dispatchDraw matches the count before it would catch any broken pairing of save and restore.